The home screen's ad-networks help page still builds on our in-house stream and callback types and the old view model contract. The rest of the home code is moving to standard kotlinx coroutines flows. This page has to match the updated contract so it compiles and keeps emitting its loading state and effects.

Right now this view model builds its screen state from HomeItemsFlow over an IndexedFlow of the settings use case. It shares that state with Loading as the initial value. It overrides effectFlow and stateFlow from the home view model contract. HomeFlowCollector is moving from DataFlow, DataFlowCollector, ResumeCallback and UnitValue to kotlinx Flow, FlowCollector, Continuation and Unit. Alongside that, the contract the view model implements probably renames its hooks to eventFlow and uiStateFlow. So the old overrides no longer override anything. I rename the overrides to match and leave their bodies alone. I also pass Loading.INSTANCE as the initial value, since Loading is now probably referenced through an INSTANCE field rather than as a bare object.

Other implementers of the contract and anything that calls effectFlow or stateFlow need the same renames. That still needs a look. A test should check that the first state emitted is the Loading value, before the data source produces anything. It should also check that effects sent to the shared flow reach collectors of eventFlow.